The camera-result handlers in the marketing program LED fragments read the captured photo's location from the "uriaddress" extra into local variables with misleading or meaningless names: strMessage in the LED display contest 2022 and Redstore 2022 fragments, u in the 2024 LED contest fragment, and k in the 2024 display contest fragment. Whoever reads these handlers has to work out that the value is a URI string and not a message. Please give that local one clear, consistent name in all these places so the photo-handling code reads the same everywhere, with no change in behavior.

Right now each onActivityResult branch in MarketingProgramFormLEDDisplayContest2022Fragment calls data.getStringExtra("uriaddress") and stores the result in a local named strMessage. It null-checks that local, passes it to Uri.parse, and then works on the resulting Uri. There are four such blocks. Two are keyed on the code extra read from the intent and two on the requestCode Android delivers, each checked against REQUEST_CAMERA and REQUEST_CAMERA_STORE. The Redstore 2022 fragment has the same four-block shape. LedContestFragment2024 uses u, and MarketingProgramFormLEDDisplayContest2024Fragment uses k. The name strMessage suggests a text message, but the value is a URI string, which is the source of the confusion.

I'm renaming the local to uriAddress everywhere. That name matches the extra key, so the origin of the value is obvious at the call site. The other obvious choice is pulling the repeated extract-and-parse step into a shared helper, but that is a bigger change. The four blocks write to different slots depending on the request and the agreement, so I'd rather keep this a pure rename and not reshape the control flow. Each rename touches only three spots in a block: the declaration, the null check, and the Uri.parse argument.

I'm leaving the Log.e tags alone, including the one still labelled "strMessage". Log output may be grepped for, so changing it would be a behavior change and not part of this task. The same holds for the "uriaddress" key itself, which the camera activity has to keep sending unchanged.

Because the blocks in each file sit in separate if scopes, reusing the same name can't shadow anything. It's still worth checking that no enclosing scope already declares a uriAddress. No new tests are needed for a rename. At most, an existing test that returns a "uriaddress" extra for REQUEST_CAMERA and REQUEST_CAMERA_STORE should still see the same Uri land in the same form slot.